The polling code calls a view-model method named `startSuspendRequest`. The name says nothing about what the method does, which is fetch a task's current status and info. WaitActivity also logs under the meaningless tag "123". I want clearer names throughout, so the polling loops and logs explain themselves to the next reader, with no change in behaviour.

WaitActivity starts a loop with `launchWhenCreated`. Each pass calls `viewModel.startSuspendRequest(taskId)` and then waits 3000 ms before the next call. PreviewActivity's poller does the same. The method name is misleading. It hides that the call fetches task info, and "suspend" wrongly suggests it is a suspend function. I am renaming it to `fetchTaskInfo` in both WaitViewModel and PreviewViewModel. Every call site has to move with it, including the comment in `reTryTask` that refers to it. I am keeping the parameter and the body the same.

While I am in WaitActivity's `initView`, I am changing the debug log tag from "123" to "WaitActivity" so it can be filtered meaningfully. The message text stays the same. Nothing about timing or loop structure changes. A test only needs to confirm the project builds with no leftover references to the old name, and that polling still hits the task endpoint about every 3 s.